Classes like CameraRefresher each implement their own one-off interface (SlotEntry and several others) with a byte-taking accessor, each under a different method name, even though the accessors all do the same thing. Callers cannot treat these enum-like value types uniformly. Make them share one common contract.

CameraRefresher implements SlotEntry and overrides getIndex(byte), getSlot and getCount. All three return -1079720353 * slot. The same shape repeats across many classes, each under a different interface and method name: RenderLayer on LevelSource, Language and ActionKind on IndexedEnum, TypeId on IndexedType, Facing and ModeKind on CodedValue, and so on. Some classes, such as QualityLevel and ScreenMode, already implement Identifiable. I am folding every one of them onto Identifiable, with the byte-taking accessor named getId(byte).

For CameraRefresher that means implementing Identifiable and renaming getIndex(byte) to getId(byte). Its return value stays the same. getSlot and getCount stay as plain public methods but lose @Override, since they no longer override anything. I still need to check that Identifiable declares only getId(byte). Every caller of getIndex(byte) on SlotEntry also has to be updated, and the old interfaces are probably removable once nothing else implements them. A test should confirm that getId(byte) still equals getSlot for each of the four instances.